When a countdown action is stopped by another event while its countdown window is showing, the action thread sometimes never finishes. Both the action's own cleanup and the stop request dispose the same window, and when the two overlap, one waits forever. The window must be closed exactly once, so that stopping a shown countdown reliably ends the action thread and marks the action cancelled.

At present doAction, after showAndWait returns, checks m_cntDwnWindow for null and disposes it. stopAction also checks m_cntDwnWindow and disposes it, then sets it to null. When a stop arrives while the countdown is shown, the stop's dispose ends showAndWait, and doAction then reaches its own dispose. If the stop thread has not yet cleared the field, both threads call dispose on the same window. A second Window.dispose issued while the first is still running waits forever for the event thread, so the action thread hangs. The null check and the dispose are separate steps, and nothing keeps the two threads from interleaving between them.

I'll add a small synchronized helper that reads m_cntDwnWindow, sets it to null, and returns the old value. Both paths then dispose only what they took. Whichever thread takes the window first disposes it, and the other gets null. In stopAction, getting null sends it to the existing branch that interrupts the delaying thread, which should be harmless at that point but is worth a check. Making the whole dispose synchronized would be worse, because it would hold the lock across a call that blocks on the event thread. The test should show a real countdown, stop it from another thread, and assert that the action thread ends and isActionCancelled is true. The overlap happens only some of the time, so it needs to run for many rounds.